DefinitionSummary exposes avgTotalTime and aggregateFlowMap as untyped Object values. Callers must cast or guess what they hold, and JSON deserialization yields generic maps and numbers instead of real types. The average total time should be a plain number and the flow map a proper typed aggregate, so consumers get compile-time types and predictable serialization.

Right now DefinitionSummary keeps avgTotalTime and aggregateFlowMap as Object fields with Object getters, while its neighbours, such as conversionRate (a double) and eventTypesInDefinition (an AggregateEventTypeInfo), are already concrete. When Jackson fills an Object field it produces whatever it sees fit, probably a LinkedHashMap for the flow map and some boxed number for the time. Every consumer then casts by hand. The bizoutcome DTOs nearby are being typed the same way; AggregateMilestoneVertex, for example, now exposes a Long count. So I type avgTotalTime as a primitive double, to match conversionRate, and aggregateFlowMap as the flow-map aggregate type from the bizoutcome flowmap package.

With a primitive, an absent or null value deserializes to 0.0 rather than null. I accept that because conversionRate already behaves this way. Any caller that casts the old getter results needs a look. A test should round-trip a JSON definition summary and assert that avgTotalTime reads as a double and that getAggregateFlowMap returns the typed aggregate with its vertices filled in.